The WebDAV filter hardcodes HTTP status numbers throughout. Examples are 500 when a helper call fails, 405 for forbidden methods, and 502 when it scans a response body for a bad-gateway marker. A reader has to remember what each bare number means. The same code is repeated in a dozen catch blocks, so a typo in one of them would be easy to miss. I want these status codes expressed through the servlet API's named response constants so their meaning is obvious. The filter's behaviour, log text and responses to clients must stay exactly the same.

The filter reaches HTTP status codes in several ways, all as integer literals. Setting up the helper, and almost every per-method handler (PROPFIND formatting, property setting, the delete pre- and post-scans, trashcan verification, undo-checkout and others), follows one pattern: catch Exception, log it, and call httpResponse.sendError(500, e.getMessage()). Most of these then rethrow as ServletException, and a few return instead. The forbidden-method check sends 405 with "This method is forbidden". The response inspection routine looks for the text form of 502 inside respBodyStr and logs "BAD GATEWAY error code found in response - " followed by 502 and the path.

The only problem is readability and consistency. Nothing behaves incorrectly. Bare numbers spread across roughly fifteen call sites are hard to audit. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_METHOD_NOT_ALLOWED and SC_BAD_GATEWAY with exactly these values, so using them costs nothing and shows intent at each site.

I'll use the servlet constants rather than adding private constants to the filter. Private ones would duplicate what the API already provides and add one more place to check. I also won't pull the repeated catch body into a helper method. That would be a bigger structural change, and the sites don't all do the same thing: some throw, some return, and undo-checkout does neither. A literal-for-constant swap keeps the control flow untouched.

The 502 spot needs care. It isn't a sendError call. The number is converted with String.valueOf and searched for as a substring of the response body. String.valueOf(HttpServletResponse.SC_BAD_GATEWAY) gives the same "502" string, so the indexOf test behaves identically. The log line concatenates the constant, which is an int, after a String, so it still prints 502. The message text and the path stay the same. I'll leave the other checks in that routine alone unless they also use literals. Those still need a look, because the earlier branch that returns true sits just above this one. If they use bare status numbers as well, converting them the same way keeps the routine uniform.

Nothing else needs to change for behaviour, since the constants are compile-time ints with the same values. HttpServletResponse is already referenced for httpResponse, so the import is probably already there, but I'll confirm. Other files in the project probably carry the same literals, so I'll search them too for consistency. I'll also grep this file for any remaining 500, 405 or 502 literals once the edit is done so none are missed.

For tests, the point is that nothing observable changes. A test should drive a forbidden method and assert a 405 with the message "This method is forbidden". It should make the helper's setUp throw and assert a 500 carrying the exception message, followed by a ServletException. It should feed a response body containing "502" to the inspection path and confirm it still reports an error. If a harness with a mocked HttpServletResponse exists, verifying the exact sendError arguments pins this down without a live WebDAV backend.